A few overrides in GlideRequestBuilder cast their arguments to the type they already have before handing them to the superclass. This happens in apply and in the Bitmap transform. These no-op casts clutter the code and trigger redundant-cast warnings. They should go, with the builder behaving exactly as before.

In apply, requestOptions is declared as BaseRequestOptions<?>, and it is cast to BaseRequestOptions<?> again before being passed to super.apply. In transform, transformation is already a Transformation<Bitmap>, and it is cast to that same type before going to super.transform. Neither cast changes the static type, so overload resolution and runtime behaviour stay the same. The casts only add noise and draw redundant-cast warnings.

I drop the argument casts. I keep the casts on the return values, because the superclass methods return the base builder type and the override has to narrow that back to GlideRequestBuilder<TranscodeType>. I remove only casts to the type the expression already has. Any cast that picks among overloads has to stay.

The same cleanup goes into DramaCache, where querySingle's result is cast to DramaEntry. That file is part of the same sweep.

Nothing here changes behaviour, so no new test is needed. A clean compile and the existing builder usages are the check.